The "share watch" dialog in Manage Baby does not show its QR code properly on low-density (ldpi) screens. The code should appear there as it does on other screens, as a 400-pixel-wide bitmap, so that parents on small or cheap devices can still let someone else scan it and follow the watch.

The share dialog opened from managebaby_erweima puts a bitmap generated from the stored qr_code into barcode_image, and the existing test only checks it at the default density, where the text is "扫描此二维码来关注小明的手表" and the code decodes back to QR. I haven't pinned down the generation code yet. My guess is that the bitmap size is derived from display metrics, so at ldpi the scaling yields a different size or the encode fails. I'll check that before changing anything. I'd rather generate the bitmap at a fixed pixel size and let the ImageView handle display scaling than patch the density arithmetic, because a fixed size behaves the same on every screen. A code that is too small in pixels would be hard to scan anyway.

The test should pin this down under Robolectric with @Config(qualifiers = "ldpi"). It reuses the usual setup: log in, store the shared repo entry with qr_code and devName, launch ManageBabyActivity, wait for data, and click the share button. Then it asserts that the drawable in barcode_image is a BitmapDrawable whose bitmap is 400 wide. That catches both a crash and a wrongly scaled image.